The update dialog wires its close button, update button and "remind next time" control through the opaque helper `npvhsiflias.yi.c.a`, which makes the click behaviour hard to follow. These controls should use plain, direct click listeners so the dialog's interactions are readable and easy to maintain.

Right now `UpdateDialogFragment` attaches three click handlers (the close view, the update button from `updateView`, and `remindView2` for `remindNextTime`) by passing each view and a lambda to `npvhsiflias.yi.c.a`. What that helper does beyond registering the listener is unclear. It may add debouncing, tracking or some other wrapping, and I still need to look at it before assuming it adds nothing. The lambdas themselves are simple: dismiss and report "close", start `prepareDownloadApk` and report "update", or toggle the `checkBox` state.

I'll call `setOnClickListener` on each view directly and keep the lambda bodies exactly as they are, so the dismiss, download and stats calls stay unchanged. The null checks that throw `throwUninitializedPropertyAccessException` also stay as they are. If the helper turns out to guard against rapid double taps, a fast double tap on update could now start two downloads, so that needs checking. Other uses of the helper elsewhere probably change alongside this. A test should tap each control and check that it fires its handler and the right stats label exactly once.